The error handling in AnalyzerThread's run method is hard to read. It copies the caught exception into a redundant local and names the outer catch variable oddly. It should be tidied so each catch uses its exception directly, with no change in behaviour.

In run, the inner catch block takes the exception e and immediately copies it into a second local, e2. It then dismisses the progress dialog, prints e2's stack trace, and posts a ShowExceptionRunnable built with e2 to the editor's handler. The copy adds nothing, since e2 always refers to the same object as e. The outer catch names its variable e3, which is also unclear. I'll drop e2 and use e directly. In the outer catch I'll rename e3 to e. That is legal because the inner catch's e is scoped to its own block and does not overlap the outer handler.

Behaviour stays the same. The dismiss, the printStackTrace, the post of ShowExceptionRunnable with the same exception, and the early return all keep their order. Nothing else in the file needs to change. A test only needs to confirm that an analysis failure still dismisses the dialog and still delivers that same exception to the handler-posted runnable.